The mute-time settings are read in this class by typing the preference key names "mute_time_from" and "mute_time_until" as raw strings, and the same pair is repeated in three places: twice when the mute-time button label is set up and once in the active check. One typo, or a rename wherever the keys are written, would quietly break the mute schedule with no compiler warning. The keys should come from one shared definition. Behaviour and existing saved mute times must stay exactly as they are.

Right now `AppFeature` calls `SharedPrefsUtils.getMuteTime(context, ...)` with the literal keys "mute_time_from" and "mute_time_until" in three spots. Two fill the mute-time button text: one inside a callback that also makes `btnMuteTimeButton` visible, and one in the initial setup right after it. The third is in `isActive`, which parses the values as "H:mm" or "HH:mm". Nothing is broken yet. The risk is duplication: each call site spells the key on its own, and a mismatch would simply make `getMuteTime` return null.

I want the keys to be named constants on `SharedPrefsUtils`, probably `PREF_MUTE_TIME_FROM` and `PREF_MUTE_TIME_UNTIL`. I still need to confirm they already exist there, since no other file is being touched. Private constants inside `AppFeature` would be the obvious quick option, but that still leaves the key text copied between this class and whatever code writes the preferences. The class that owns storage should own the names too. The important edge case is the constants' values. They must equal "mute_time_from" and "mute_time_until" exactly, character for character, or every user's saved schedule would look unset. The null and `length() > 2` checks around each read stay as they are, so the unset case behaves the same.

I also need to check the code that saves mute times, probably a time picker or settings screen, and make sure it uses the same constants rather than literals of its own. A test should store values under the plain string keys and assert that the button text and `isActive` give the same results as before. Equality between the constants and the old literals should be asserted explicitly too.